The database helper layer has accumulated narrow duplicates, such as a one-off routine that runs an update bound to a single integer id. This scatters error handling and makes behaviour harder to follow. Updates should go through the project's general parameterised-statement path, so there is one place to maintain.

Today `DbOps.executeIntUpdate` rejects a null locker with a `DetailedException`. It then prepares the SQL, binds `id.intValue()` at position 1 (so a null id throws `NullPointerException`), runs `executeUpdate` and ignores the row count. On `SQLException` or `DbConnectionException` it closes the locker and wraps the error with a `[TPcmDbLib:udrUpdate]` message. It is the kind of single-shape helper the other cleanups are folding away, much like `ProductSql.singleIntegerParams`, whose caller now uses `DokumentQueries.docIdParams`. So I plan to delete it rather than keep a second update path next to the `SqlParam`-list routines.

Before deleting, I still need to search for callers. Any that exist probably move to a general update that takes a `SqlParam` list, with the id at position 1. I have to check that this path also closes the locker on failure, and I must decide how a null id should behave there instead of relying on an NPE.

A test should pin down that former callers still change the intended row, and that a null locker is still rejected.